In the update dialog, cancelling an app update from the download notification, or having the download fail, leaves the dialog stuck. The buttons stay hidden, the progress bar stays up, and the user cannot retry or dismiss it. Each download also leaves its completion receiver and its progress observer registered for good, so they keep reacting to changes in the downloads provider long after their download has finished. What I want is this: when a download is removed or fails, the dialog returns to its original state with the buttons and the description. Listeners tied to one download should stop once that download is over.

When the user taps update, the dialog starts a DownloadManager download. It then registers an UpdateCompleteReceiver for ACTION_DOWNLOAD_COMPLETE and a DownloadChangeObserver on "content://downloads/", and neither is ever unregistered. In onChange the observer queries by the download's id and calls cursor.moveToFirst() without checking the result. It then reads bytes_so_far and total_size. If the download was cancelled from its notification its row is gone, so that read has nothing behind it and the dialog never leaves the progress state. A STATUS_FAILED row is not treated as an ending either, so the buttons never come back.

I handle both cases in onChange before any progress is read. If moveToFirst() returns false or the status is STATUS_FAILED, I close the cursor and unregister the observer. I then make binding.llBtns visible again, hide binding.progressBar, and restore binding.tvDescribe to describe, then return. On STATUS_SUCCESSFUL the observer also unregisters itself before it sends the completion broadcast it already sends. Later provider changes belong to other downloads and must not re-trigger this dialog. For the receiver I use an anonymous subclass whose onReceive unregisters itself first and then calls super. That gives one receiver per download, gone once the completion reaches it. The alternative is a field holding the receiver, unregistered on dismiss. That would miss the retry path, where a second download registers a second receiver. Self-unregistration keeps each registration paired with exactly one download.

There are edge cases. The receiver has no id filter, so an unrelated ACTION_DOWNLOAD_COMPLETE would also remove it. That is probably acceptable, but it is worth checking against what UpdateCompleteReceiver does with the id. Unregistering inside onChange is fine because the callback has already been dispatched. The failure branch must not divide by total_size, so the early return has to come first.

The test should cover three things. First, cancel the first download so its row disappears, and check that ll_btns is VISIBLE and the progress bar is GONE. Then tap update again and let it succeed, and check that only that second download drives installation. Finally, check that later changes to the downloads provider no longer affect the dialog.